DateConverter's parseDate and formatDate share one static SimpleDateFormat with no locking. When several threads call them at once, they can return wrong dates or throw. Make concurrent parsing and formatting correct without changing their behaviour for null or unparseable input.

DateConverter keeps a single static DateFormat, a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US. Both parseDate and formatDate use it directly, and the class comment even says it is used without locking. SimpleDateFormat holds mutable Calendar state between calls. Concurrent calls can therefore corrupt each other's results or throw instead of quietly returning null. The simplest fix is to make both static methods synchronized so they share the class lock. Per-call instances or a ThreadLocal would also work, but locking keeps the shared field and the existing structure as they are.

One caveat is that dateFormat is package-visible and not final. Any other code that touches it directly, or reassigns it, bypasses the lock. That probably needs a look. I'll update the class comment to state the locking rule. A test should hammer both methods from many threads and check that every parse and format round-trips correctly, and that null input still returns null.